The GPS prompt in MyLocationManager is shown 800 ms after it is requested. If the user leaves the screen in that window, the app still tries to build and show the dialog on a closing activity and can crash. The dialog should only appear while the activity is still alive.

Right now showGPSDialog checks activity.isFinishing() once, when it is called. It then posts a lambda with an 800 ms delay through OkHttpUtils.getInstance().getPostMainThread(), and that lambda builds a DoubleChoiceDialog and calls create().show(). The check runs before the delay, not when the dialog is actually shown. So if the activity starts finishing during those 800 ms, the dialog is still created against it. Showing a dialog on a finishing activity can throw a window-related exception, probably a BadTokenException.

The fix is to repeat the isFinishing() check inside the posted runnable, at the top, and return early. That means turning the expression lambda into a block. I keep the first check so no runnable is posted at all when the activity is already finishing. I am not cancelling the posted callback on destroy, because that would need extra lifecycle wiring for a one-shot delayed post.

Two edge cases remain. The early return skips toResult entirely, so no result is reported if the user leaves, and that seems acceptable. isDestroyed() is not checked. A test should finish the activity within the 800 ms window and assert that no dialog is shown and nothing crashes.